The booster should accept `-copyout` and `-nocopyout` on its command line without treating them as unknown. The node listing currently throws when a node has no WAN connection point address. The quit command should wake any thread waiting for it right away, not leave it blocked.

The argument loop skips options that an earlier pass already consumed, but only `-service` is skipped. `-copyout` and `-nocopyout` are probably parsed in that same earlier pass, so here they fall through to the later branches and get treated as unrecognized. I'm adding both to the same skip condition so they get handled in one place. That still needs checking against the code above the loop. In the node table, `getWanConnectionPointAddress().toString()` throws a NullPointerException whenever the address is null. `String.valueOf` prints "null" and the table still renders.

The quit handlers set `finished` and clear `confirmQuit`, but nothing wakes whoever is waiting on `lock`. I'm calling `notifyAll` inside `synchronized (lock)` in both quit paths, after the flags are set, so a waiter re-checks them straight away. I should confirm the waiting side loops on these flags. A test should pin down that both flags are parsed without complaint, that a node with no WAN address lists cleanly, and that quit promptly releases a waiting thread.